A few list screens misbehave. In a medical section's calculator list, a section entry whose calculator code is empty breaks the row mapping: tapping a row probably opens the wrong calculator, or none. It should skip the empty entry, so the second row opens the "需治疗人数" calculator (code E1). In the recently-used and favorites lists, a long press to remove an entry should only bring up the confirmation dialog. It should not also open the calculator. Typing a lone "." into a calculator or unit-conversion input should not crash, and the last result should stay on screen.

The section list is built from the MediCalc_Section_Calc rows of the tapped section. A row with an empty code probably yields no calculator, yet the code likely still counts it when it turns a tapped position into a code. Every row after it then opens the wrong entry, or a lookup fails. The fix is to drop empty codes while building the list, so the rows on screen and the backing data stay the same length. I would rather not guard at tap time, because that still leaves a blank or offset row on screen.

For long presses, I suspect the item long-click listener returns false or does nothing to consume the gesture, so the list still fires the item click when the finger lifts. The old longPress helper called onItemLongClick directly, so it could never catch this. The shared Screens helper now dispatches a real ACTION_DOWN, waits twice ViewConfiguration.getLongPressTimeout() on the main looper, then sends ACTION_UP. With that in place, the recently-used and favorites tests can assert that getNextStartedActivity is null after the long press, and only then answer the dialog. The listener probably needs to return true in both activities, and the helper change makes the tests check that.

The "." input is a parsing edge case. The value is probably parsed with Double.parseDouble, and that throws on a bare dot. The calculator should treat an unparseable field as if nothing changed and keep 22.86 kg/m² across pause/resume. The converter should keep 100.0 and 1000.0 until a real number arrives. Both input paths need the same guard, and where each one parses still needs a look.

For the section test, I insert a row (0, 2, "") into MediCalc.db through DBHelper before opening MedicalCalculatorActivity. Then I tap section row 1 and list row 1, and pin down both the "code" extra E1 and the "title" extra, so a wrong-row mapping cannot pass by chance.